On the property list screen, if fetching the list fails (for example, because the category has been withdrawn), the pull-down header or the "load more" footer stays stuck open. The list then can't be pulled again. Failed load-mores also seem to skip pages. Whatever the server returns, including errors and the first load, the header or footer should close and the user should be able to retry.

Today PropertyListActivity hides the header or footer only inside the "PropertyList" success branch: after notifying the adapter when rows arrive, or after the "目前没有更多的数据" toast when the page is empty. A failed response ("返回的值失败") never reaches either call, so the spinner stays open and RefreshListView probably won't start another refresh or load-more. There is a second problem in onLoadingMore: it increments pagenum before the request. A failed or empty page therefore still advances the counter, and the next attempt asks for the page after the one that was missed. I'll move the hide logic out of the success branch so it runs for every PropertyList result, keyed on downPull. I'll also request pagenum+1 and only increment pagenum once a non-pull page actually returns rows. That is better than rolling back on failure, which would need its own error path.

The test needs to cover two cases. The first is an established list: remove the category, confirm that loadMore and refresh both fail and the header reads "下拉刷新" again, then restore the category and check that loadMore still works. The second is a screen whose very first load failed: after the category returns, a pull should fill 4 rows and collapse the header.